The account screen's action handling is out of step with the image-source binder and the info control, whose member names have changed. This leaves it not building. It should use the current names and keep behaving exactly as before: photo-source picking, holding a pending source, and showing or hiding the info control.

In action 18, the presenter takes the picker from the image-source binder. If a picker is attached, it calls pickPhoto with the chosen PhotoSource. If not, it keeps the source as pendingSource. Either way it writes pendingSource back onto the binder. At the end of the switch, any case that breaks out rather than returning (action 18 returns) calls infoControl.showInfo(infoEnabled).

The binder now exposes the picker as source and the pending slot as pendingListener. The info control now takes setVisible, the same visibility method the other presenters are moving to. Those old references no longer resolve, so I only rename them and leave the control flow alone. The name pendingListener for a field that holds a PhotoSource is unclear to me. I still need to check that its declared type accepts a PhotoSource and that source is still a PhotoSourcePicker. Tests should check that action 18 with an attached picker calls pickPhoto with the payload. Without a picker, the payload should end up stored on the binder. The info control's visibility should follow infoEnabled.